The foreground notification for the app widget service shows only a title, and the explanatory message the service already prepares never appears. Also, once the service is destroyed, a static reference to it stays alive. The notification should show its text, and a stopped service should not remain referenced.

The notification builder takes a title and sets the small icon, large icon and disabled defaults. The content string is probably built from the NOTIFICATION_CONTENT string resource and passed in, but it is never set on the builder. So users see a bare title with no explanation of why the foreground service is running. The fix is to add setContentText(content) next to setContentTitle. Sound and vibration stay off through setDefaults(0).

The service also keeps a companion INSTANCE reference that nothing clears when the service dies. That leaks the Service context, and callers may treat a stopped service as alive. I'll override onDestroy and null INSTANCE only when it still points to this object (INSTANCE === this). That way a newer instance created before the old one's onDestroy runs is not wiped out. Then I call super. Where INSTANCE gets assigned still needs a check. A test should confirm that the notification's text matches the string resource, that INSTANCE is null after the service is destroyed, and that it is not cleared when another instance has replaced it.